When the money view turns strikethrough off, the price and currency-tag text lose more than the line through them. Every other paint flag, such as anti-aliasing, is wiped too, so the text can render jagged or otherwise wrong. Turning strikethrough off should remove only the strikethrough and leave the rest of the text rendering as it was.

In the method that toggles strikethrough on mMoneyTv and mMoneyTagTv, the "on" branch already does the right thing: it ORs Paint.STRIKE_THRU_TEXT_FLAG into the current getPaintFlags(). The "off" branch calls setFlags(0), which clears every flag on both paints. That includes anti-alias and probably subpixel or dev-kern bits the TextView sets by default. So a view that has its strikethrough switched off looks different from one that never had it, and in a recycled list that can show up as rough text on some rows.

The fix mirrors the "on" branch. I take each view's current paint flags and mask out only STRIKE_THRU_TEXT_FLAG with & ~. The operation then has no effect when the bit is already clear, so calling it repeatedly or on a fresh view is harmless. A test should toggle strikethrough on and then off and check two things: the strikethrough bit is cleared, and the anti-alias bit and the other original flags are unchanged on both TextViews.